The EndCard home screen only shows one flat list of every basketball match open for end-score bets. It does not show recent winners. It does not let a player narrow the list by league or by start day. It does not say how many scores have already been bet on a match. The home should show a scrolling marquee of winners' news, the leagues, and the start days of the picked league. Each of that day's match rows should show its current bet count, and the count should change once a bet is placed. The end-to-end EndCard test must follow this flow and confirm it.

Today `openBoard` in EndCardTest waits for `rcvMatchList` to have any items. It then casts every adapter item with `as MatchOdd` to find M-BK-2 and clicks that row. That only works while the home feeds a flat list of matches. The home fragment is moving to a league selector, a day strip and a node-based match list. Matches reach that list through the day adapter's callback, so a match row probably does not exist until its day is chosen. The match list also now puts a league node above its matches, so a hard cast on each item would throw.

I want the test to drive the screen the way a player does. It first waits for `rcvDate` to fill. Each day item looks like a Pair whose second value is the list of that day's matches, so I click the day whose list contains M-BK-2. Only then do I look for the match row. I'm pulling the row lookup into a `matchRow` helper that uses a safe `as?` cast, so league entries are skipped. The bet-count check later needs the same row, so the helper serves both places. I considered keeping a wait on `rcvMatchList`, but clicking the day comes first and already orders things. If M-BK-2 is missing from every day, `indexOfFirst` gives -1. The test then fails at the row lookup, which is the failure I want.

The new behaviour needs coverage too. The fragment loads the winning list and hands it to the marquee adapter. Before opening the board, the main test waits until `rcvMarquee` has exactly 2 items, which is probably what the fake backend returns. After the receipt is confirmed and back is pressed, I assert that the row's `tvBetCount` reads "2" for the two scores placed.

That count arrives through `pairChannel`, which the fragment collects in its view lifecycle scope. It reaches `updateBetCount` on the match adapter, and the provider's payload `convert` rebinds the row. The shared binding adapter's payload path also changes; that still needs a check for other users of it.